The private helper in the tag management dialog that sends sharing invites is named as if it also creates the tag. It doesn't. The tag is saved first through the view model, and this helper only sends invites through SyncRepository, removing each recipient once the invite goes out. The misleading name confuses anyone reading the save and retry flow. The helper should be named for what it actually does, and the file-level documentation and inline comments should match.

Saving in TagManagementDialog happens in two phases. saveTag persists the tag through the view model. After that, the helper currently called createAndInvite walks the pending recipients in order and invites each one through SyncRepository, dropping a recipient once it is sent. Its own doc comment already says it invites each selected recipient and leaves unsent ones for retry. It is called in two places. One is the retry path, when tagSaved is true and only the still-pending recipients need inviting. The other runs after the first save, when pendingRecipients is not empty. Neither call creates anything. The "create" in the name is a leftover impression that makes the retry path look as if it might duplicate the tag.

I'm renaming it to inviteRecipients. The function is private, so only this file is affected: the declaration, both call sites, the header KDoc that describes the two-phase save, and the comment above the inviteFailed message that says who sets that flag. Parameters and behavior stay as they are, so there is nothing new to test. The existing tests for the save and retry flow should still pass unchanged. I'll also search the file for any other mentions of the old name so no comment points at a name that no longer exists.